The daily weather fetch writes its log lines (cache hit, API failure with stale-cache fallback, final error, exception, and the network-error fallback) with the tag typed out as the literal "CalendarRepository" each time. The repository class keeps its own tag as a private constant in its companion object, so the two can drift if either is renamed. Logs from the class and from its extension functions should share one tag defined in one place, so filtering logcat by that tag keeps catching all of them.

Right now fetchWeatherDaily is an extension on CalendarRepository and logs through Log.d, Log.w and Log.e with a hard-coded "CalendarRepository" string at five places: the fresh-cache hit, the API-failure branch that falls back to cached.dailyJson, the getWeatherDaily failed message, the catch block that also passes the exception, and the cached fallback inside that catch. It has to repeat the literal because the TAG inside the class's companion object is private and cannot be reached from an extension function in another file.

I'd rather not just widen that companion constant to internal and write CalendarRepository.TAG everywhere. That keeps the tag tied to the class and adds a qualifier at every call. Instead I want one TAG that both the class body and its extension files can reach. I'm removing the private constant from the companion object so that, inside the class, a bare TAG can't silently resolve to a different declaration than it does in the extension files. The shared declaration has to sit somewhere both places can see it, probably at file level in the same package; I still need to check that nothing else already declares a TAG there, to avoid a clash or ambiguity. The other extension files that split repository behaviour out of the class probably use the same literal, and they need a look as well.

The messages, log levels, the exception passed to the catch-block Log.e, and all the cache and fallback logic stay as they are; only the tag argument changes. The tag value must stay "CalendarRepository" so existing logcat filters keep working. A test, for example one that captures log output, should check that the cache-hit, stale-cache-fallback and failure paths all log under exactly that tag.